The private helper in DisplayUnitsConverter that returns the display metrics is misspelled "metrix". The name reads like a typo and makes the converter harder to scan and search. It should carry the correctly spelled name, and the converter's results should stay exactly the same.

DisplayUnitsConverter gets its DisplayMetrics through a private static helper named metrix, which just returns context.getResources().getDisplayMetrics(). Two places call it. The dip conversion passes it into TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the density helper reads its density field. The misspelling is the only problem. This is part of a wider typo cleanup that also fixes names like SHZ_EADER and recylceView in other files.

Because the helper is private, renaming it to metrics touches only this class: the declaration and the two call sites. Callers elsewhere cannot see it, so the public surface stays the same. I'll keep the method's body and signature as they are, and I won't change how conversions are computed, for example by dropping TypedValue in favour of multiplying by density. A rename should not change behaviour. Existing conversion tests, if any, should still pass, and a successful compile confirms that no call site was missed.